On the results screen, output cards in the grid sometimes lose information when scrolling. A card shown earlier for an audio output with no known duration is later reused for a video output, and that video card then shows no dimensions and no duration. Whatever the card showed before, each card should show the size and duration of its own item.

The binding in ItemAdapter hides things for some items and never shows them again. When media.duration is missing it hides tvDuration, but the other branch only sets the text. For audio, or for an unknown size, it hides line1 and tvHW, but the video branch only writes the width-by-height text. RecyclerView reuses view holders, so a holder first bound to an audio output with no duration keeps line1, tvHW, line2 and tvDuration hidden when it is rebound to a compressed video. The fix is to make every branch set visibility both ways. In the duration branch I show line2 and tvDuration, and in the dimensions branch I show line1 and tvHW. I'm not resetting everything at the top of bind. Keeping each show next to the hide it undoes makes the rule clear, and the comment can say why it is there. MediaAdapter has the same bug for line1 and resolution on pages of unknown size, and it needs the same treatment.

In ResultsTest, I build an ItemAdapter with a CallbackDispatcher and submit two items. The first is a ToAudio Output whose media is an mp3 with duration forced to 0. The second is a Compress Output of the task's video. I create one holder and bind it at position 0 and then at position 1. The test then asserts that line1, tvHW, line2 and tvDuration are all VISIBLE. That check only passes if the second bind restores what the first one hid.